On the ordinary release (ask-to-buy) screen there are two problems. The default wear section is not picked correctly when an existing order is being edited. Also, the release pre-check before the confirmation dialog only runs when the app is in dark theme, so light-theme users skip it. The check should run every time, and the default wear section should depend on whether a wear selection already exists.

In the abradeSections handling, the code falls back to the first section when nothing is selected: it sets haveAbrade to 1 and takes abradeId and maxAbrade from index 0. That fallback is guarded by detailData?.selectSpecialData == null, which is the wrong field. An order that has special data but no wear data never gets a default, and one with wear data but no special data gets overwritten. The guard should test selectAbradeData. In the confirmation path, building AskReleaseCheckReq and the code that follows depends on ThemeManager.isDarkThemeEnabled(). A UI theme has no reason to decide whether a business check runs. It looks like a debug leftover.

I'll drop the condition. I'll wrap the block in run { } so the scoping and indentation stay the same without reflowing the whole body. Then the ThemeManager import is unused and goes. A test should check that the pre-check request goes out in light theme too. It should also check that editing an order that has selectAbradeData keeps the chosen wear section and does not reset to the first one.